The QChatSubscribeChannelRequest constructor names its first parameter "subScribeType", with an odd capital S, and its Javadoc repeats that spelling. The name and comment should read "subscribeType", which fits the class's own naming and makes the code easier to read and search.

Right now the constructor takes a QChatSubscribeType named subScribeType. It passes subScribeType.getValue() to the QChatSubscribeBaseRequest constructor, along with operateType, and stores channelIds. The Javadoc warns that this argument must not be null, because its value is read there. The only problem is the spelling. It clashes with the class name, the QChatSubscribeType type name and the base class, so it looks like a typo and makes searching for "subscribeType" less reliable.

I am only renaming the parameter and fixing the comment to match. Behaviour stays exactly the same: getValue() is still called eagerly, and a null argument still throws at construction. Java parameter names are not part of the call signature, so callers need no changes. I am doing this along with similar local-name cleanups in other request classes. No new test is needed, but building the project confirms that every reference to the old name in this constructor was updated.